Renewing a number sometimes behaves like buying a new one. When the purchase finishes, the screen can resume and reset its renewal state before the provisioning request runs. A failed request can also leave an old result that looks like success. Renewals should renew, and failures should show as failures.

Inside `ProvisionNumber.doInBackground`, the task reads the activity's `isRenewNumber` field to decide whether to call `provisionNumber` or take the renewal path. That read happens later on a background thread. By then the activity has probably gone through `onResume`, which appears to clear the flag after the purchase flow returns, so a renewal can be sent as a fresh provision. I'll capture the flag in a final field, `isRenewal`, when the task is constructed at the end of the purchase, and branch on that. I won't add more guards around the activity field, because its lifecycle resets would still race with the background read. Snapshotting it keeps the decision tied to the purchase that started the task.

The catch block only prints the stack trace. If the call throws, `mProvisionNumberVO` keeps whatever it held before, possibly a previous object, and later handling could read it as a result. I'll null it in the catch so failure is unambiguous. How the post-execute step treats null still needs a look. A test should start a renewal, clear `isRenewNumber` before the background work runs, and confirm the renewal path is still taken. It should also confirm that an exception leaves the result null.